The video activity and the detail activity call the ads SDK through unclear names: c_2, a_2, and single-letter methods a, b and c on AdView. These are not the SDK's public API, so the banner ad code is hard to read and probably does not compile against the real library. The ad code should use the documented API for building requests and handling the ad lifecycle.

ActivityVideo imports com.google.android.gms.ads.c_2. It builds its request with c_2.a_2().a() and passes it to adView.a(...). Its lifecycle overrides call c() in onDestroy, b() in onPause and a() in onResume. Going by what each callback needs, those calls stand for destroying, pausing and resuming the banner. The same names appear in ActivityDetail, so I'll fix both the same way. I'll import AdRequest, build the request with AdRequest.Builder().build() and load it with loadAd. The lifecycle calls become destroy(), pause() and resume().

I'll keep the existing null checks and the call order around super, since both already follow the usual pattern. Adding an adapter or wrapper isn't worth it; a direct rename keeps each activity easy to read. Other activities probably use the same unclear ad calls, so I'll search the whole project for c_2 and for any other places they appear. No test exercises this code. The real check is that the project compiles against the Play Services ads library, and that the banner loads, pauses and is destroyed correctly when the activity is opened, backgrounded and closed.